Several comments in the video player view refer to methods by short names like b(), d, e() and T() that match nothing in the surrounding code. The code they describe actually calls getPlaybackState(), seekTo and getCurrentPosition(). A reader cannot tell which calls the comments mean, so the notes on resume offsets, the locked-seek rules and seek-bar progress are hard to trust. The comments should name the real methods, and behaviour should stay exactly as it is.

The resume branch adds the current source's start and seekTo values. It uses that target only when the sum is below the duration and player?.getPlaybackState() is not 4. The comment above it calls that check b(). In the ForwardingPlayer wrapper, the seekBack note says "d receives e()", but the logic it describes passes getCurrentPosition() minus 10000 to seekTo. The seekTo override compares positionMs with player.getCurrentPosition() and calls onSeekForward only when the target is strictly greater. Its comment calls that value T(). The seek-bar progress note calls the position e(), while the code reads player.getCurrentPosition() and subtracts source.start. These letters are meaningless to anyone reading the file.

The fix is to substitute the method each comment is talking about and leave the explanation around it untouched. I could rewrite the comments from scratch, but the existing wording is accurate: the 5000 + 3000 = 8000 example, the 75000 − 60000 = 15000 seek-bar example, and the rule that an equal target counts as backward all match the code. Only the names are wrong. I keep the "not 4" state check as written rather than guessing a constant name for it.

No executable line changes, so there is no behaviour for a test to pin down beyond the build still succeeding. Other files with comments in the same style, such as the playback manager's callback notes, need the same treatment so the project reads consistently.